The drawing square feed has several small bugs. When a user collects or uncollects a work in the detail screen and comes back, the matching feed row under the banner does not update, because the refresh lands on the wrong row. Once the ranking list reaches its cap, pulling up to load more in the rank and OC tabs gives no end-of-list signal. A slow ranking response for an earlier page can be merged into the current list. The delayed pulse on the explore button can run after the view is destroyed. All of these should behave correctly.

When a collect event comes back, the fragment updates the collection state and count in mDataList at index pos. It then calls drawingSquareAdapter.notifyItemChanged(pos). The adapter can put a banner in front of the data rows, and isShowBanner() tells whether it does. When it does, adapter position pos is the row above the item that changed, so the changed row is never redrawn. I could change how pos is calculated, but pos indexes mDataList correctly. So I keep it and shift by one only when isShowBanner() is true, at the point where I notify the adapter. A test should open the detail from a feed while the banner is showing, collect the work there, and wait for the feed row's collect count to change from 0 to 1.

Both load-more listeners only call loadRank(false) while mRankStart + PAGE_COUNT <= 1000. Otherwise they do nothing, so srRank and srOc probably stay in the loading state with no feedback. The smallest fix is an else branch that calls finishLoadMoreWithNoMoreData() on the right refresh layout. The other branches, such as loadRankByTag, keep their current behaviour.

The rank response handler already returns early when rank_data_list is null. It has no check that the response belongs to the page currently being loaded. If a refresh resets mRankStart while an older request is still in flight, that stale page is probably appended or merged in the wrong place. Comparing productRankListBean.getStart() with mRankStart and dropping any mismatch is a cheap guard. It assumes the server echoes start back faithfully, which I still need to confirm in the bean and the API.

The pulse animation is posted with rootView.postDelayed, and its comment already admits the view may be gone by the time it runs. The guard inside the Runnable helps, but removing the callback in onDestroyView is cleaner. To do that I need a reference to the Runnable, so I keep it in a field and assign it at the post site. I remove it before super.onDestroyView(), while rootView is still valid. The existing animator teardown after that stays as it is.